On the consignment detail screen, choosing "not picked up" or "not delivered" needs to take the driver to a screen where they pick a reason, and not post a status right away. Each choice has its own reason list, which must be fetched first, and the screen must remember which of the two actions the driver started. Today this flow has no test coverage. It should be pinned down so it does not regress.

In the test, the status-list fetcher is a plain TextFetcher stub. It returns a FetchStatusListResponseModel built only with `true` and ignores the text it is asked for, so nothing can check which reason list the view model requests. I am changing it to record each requested text in a list and to return a fully built response, with an empty message and an empty list. That makes it a usable reason list instead of a bare success flag. The other tests probably do not depend on the old one-argument form, but I should check that the model's constructor accepts all three arguments.

The new test collects readOnlyEffects in a launched job and then sends UpdateStaticStatus twice, first with NotPickup and then with NotDelivery, calling runCurrent after each step. It asserts four things. The lists requested, in order, are "0" and then "1", which are probably the codes for the pickup and delivery reason lists. Nothing is sent to the status endpoint, so `sent` stays empty. The view model's notDoneAction holds the last action, NotDelivery. The last effect is NavigationEffect.ToSubmitNotDeliveryStatus. Checking only the last effect keeps the test from depending on any loading or other effects emitted in between. Sending both actions in the same test also shows that the second action replaces the first and does not append to it. The job must be cancelled before the assertions so runTest can finish.